The assignment detail screen pulls its helpers from scattered, opaque packages: the web service and assignment store live under `c.l.a.b` and `c.l.a.d`, error, file-extension and loading-dialog utilities under `c.l.a.m`, and the SOAP result type is the cryptic `m.f.a.j_2`, read through a one-letter `d(...)` accessor. Other screens are moving to a single set of readable shared packages: app.network, app.database, app.util, and a named SOAP result type with a readable property getter. This screen should use that same set, so the codebase has one consistent, understandable way to call services and report errors.

Right now this activity imports `WebService` from `c.l.a.b`, `AssignmentStore` from `c.l.a.d`, and `ErrorDialogs`, `FileExtensionParser` and `LoadingDialog` from `c.l.a.m`. Inside `FileLoadTask` it holds the SOAP response as `j_2` and reads `get_assignmentFilesByIDResult` through `response.d(...)`. It shows `ErrorDialogs.showErrorDialog` in two places: when that property comes back null, and when the response itself is null. The class diary, home menu and online-assignment screens are being moved onto `app.network.WebService`, `app.database.AssignmentStore`, `app.util.*` and `net.soap.model.SoapResult` at the same time. If this file stays behind, it points at packages that are going away, and it probably stops compiling.

I'm keeping the edit to a straight rename. The response field becomes `SoapResult`, each `d(...)` call becomes `getProperty(...)` with the same key, and both error branches call `ErrorHandler.showError`, matching what the other screens now do. The control flow stays as it is. Both the null-response branch and the null-property branch still show the error. The catch block still prints the stack trace before `finish()`. Clearing and filling `attachmentFiles` and `mediaFiles` is untouched. I'm leaving the other imports alone for now, including the `c.l.a.b` web clients, `MediaListAdapter` and `VideoEnabledWebChromeClient`. Moving them too would mix a broader move into a plain rename.

I still need to confirm that `ErrorHandler.showError` behaves like the old `showErrorDialog` for an activity context. I also need to confirm that `getProperty` returns null for a missing key the way `d` did, since the null check depends on that. A useful test would feed `FileLoadTask.onPostExecute` a null response and a response missing the result key, and check that the error is shown in both cases. A valid JSON result should still fill the attachment and media lists.